The splash screen starts ad setup and fetches the remote ads config through a set of helper classes with unclear names (an ads initializer, a JSON fetch request, a request error type and a request-queue factory) rather than through the Audience Network and Volley libraries the app ships with. The splash should initialize Audience Network and load the ads config over HTTP using those libraries directly. The fallback must stay: on a failed fetch, a short "Try again!!" toast, then navigation. This matters because the splash screen decides which ads every later screen shows.

On start, SplashActivity sets up the Facebook SDK, calls AdsInitializer.initialize, and gets a FirebaseAnalytics instance. If the network is available, it calls fetchAdsConfig. That method builds a JsonFetchRequest (method 0, getAdsApi(), no body, applyRemoteConfig on success, onConfigError on failure) and adds it to a queue from RequestQueueFactory. onConfigError takes a RequestError. These helpers have unclear names, and the splash should talk to the libraries it depends on. I also need the AppManager static config holder it already imports to exist with safe "off" and empty defaults.

I swap in AudienceNetworkAds.initialize(this), a Volley JsonObjectRequest, and Volley.newRequestQueue(this). The constructor arguments carry over unchanged, and in Volley method 0 is GET. The method references still fit: applyRemoteConfig already takes a JSONObject, so it matches Volley's success listener, and onConfigError only has to change its parameter to VolleyError to match the error listener. The toast and the 1000 ms delayed scheduleNavigation stay as they are. AppManager gets an initialize helper that checks isInitialized first. That helper is for later screens that may run again. The splash runs first, so a direct call there is fine.

Both libraries must be declared as build dependencies; that still needs a look. I should also check that nothing else still refers to the old helper classes. A test should show three things. Audience Network is initialized before the config request goes out. A successful JSON response reaches applyRemoteConfig. A failing endpoint shows "Try again!!" and still navigates after the delay, so the user is never stuck on the splash.